In the followed-people feed, the goods carousel's page indicator dots misbehave once item views get recycled. Each time a goods item is bound, the old page-change listener stays on the ViewPager. After some scrolling, paging through one item's products also updates dot rows belonging to earlier bound data. Each bound item should drive only its own indicator.

On every bind, CarePeopleDynamicGoodsViewHolder builds a new DynamicGoodsPagerAdapter for the item's product list and sets it on goodsViewPager. It then calls removeOnPageChangeListener and addOnPageChangeListener, passing the new adapter's getDotPagerListener() to both. The remove is meant to stop double registration, but it targets the listener that was just created, which was never attached, so it does nothing. The listener from the previous bind stays registered. A recycled holder therefore collects one stale listener per bind, and all of them fire on page changes.

The fix is to remove the listener we actually attached last time. I'll keep the previously bound adapter in a field on the holder. On bind I detach its dot listener if the field is non-null, since the first bind has nothing to remove. Then I attach the new adapter's listener and update the field. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have added to the pager, and I haven't checked whether any does. A test should bind the same holder several times, then change pages, and confirm that only the most recent adapter's dot listener reacts.